The phone line allocation test in DbApiTest leaves PhoneLines rows 7 and 8, and possibly their allocations, in the shared database after it finishes or fails. Later tests then run against leftover state. The test should clean up after itself even when an assertion fails.

The test starts by wiping PhoneLineAllocations and PhoneLines. It then inserts line 7 (outgoing) and line 8 (incoming) and checks the outgoing allocation round trip. The first call to allocateOutgoingPhoneLine should get "7", and the second should get "" because no outgoing line is free. After deAllocatePhoneLine("7"), the line should be handed out again. Nothing removes those rows afterward, and a failing assertEquals ends the method early. So lines 7 and 8 remain in the database, and an allocation for 7 is left held, which can skew other tests that touch these tables.

I'll wrap the allocation and assertion steps in try/finally. The finally block deletes allocations and then lines for PhoneLineID 7 and 8, in that order, in case allocations depend on lines. I'm scoping the cleanup to those IDs rather than wiping both tables again. That way only what this test inserted is removed. The existing asserts stay as they are, and the setup deletes remain at the top.